Whenever the scoreboard goes to the background and comes back (screen off, another app, a trip to the settings screen), the points of the set in play drop to zero and the set counter goes back to Set 1. A deuce target raised at a tie is also lost. And when a point is taken back with a minus button after deuce, the raised target stays up, so a wrongly counted point can leave a set that never ends. Pause and resume should keep the set exactly as it was, including its deuce target. Taking points back should undo deuce steps. The activity's sound player should be released when the screen is destroyed.

Today onResume calls getDefaultData every time, including straight after onCreate and on return from SetActivity. Besides reloading the mode, target and names, getDefaultData zeroes LScore and RScore, sets Period to 1 and resets SetPoint to the stored value. So any pause wipes the set in play. Set scores and sets won survive, so the screen ends up inconsistent. I want getDefaultData to reload only settings. That means dropping the zeroing of the points and Period. I still need to check that their starting values of 0, 0 and 1 come from the field declarations or from onCreate, because the zeroing in onResume may be what sets them for a fresh board.

Reloading SetPoint from storage still undoes a deuce raise. I don't want to persist the raised value. I can rebuild it from the scores instead. Once both sides are tied at SetPoint - 1 or beyond, a win needs two clear points, so the target is min(LScore, RScore) + 2. I make that raise conditional on the lower score being above 0. Without that guard, a stored target of 1 would meet the condition at 0-0 and wrongly jump to 2.

The minus handlers never lower SetPoint, so a deuce raise survives a taken-back point. After each decrement, I lower SetPoint by one whenever it is above the larger of the stored target and min(LScore, RScore) + 2. Taking back a single point moves the target down by at most one, so one step per tap is enough. It also never drops below the configured value. The raise itself probably happens in the plus handlers, and I should confirm that the two rules mirror each other.

FullscreenActivity also never releases mp, so I add an onDestroy that releases it before calling super, as ShotClockActivity will do too. For tests, one case sets up a tie at 2-2 with a set point of 3, takes a point back to 1-2, then scores once for the right side; Save should then be enabled. A second case plays into a later set, reaches deuce, pauses and resumes through the activity controller, and checks that the set can be finished at 4-2. It then checks the saved set scores and the Set 3 period label.